The network trace screen always picks its target from the app's current host, so in local runs and tests it hits a fixed production or IP address instead of the stub server. When the app.host system property is set and non-empty, the screen should use that address instead, so the check can run against the stub server.

Right now getDomain looks at HttpUrlUtil's realm name. If it contains Constanst.EVN_RELEASE_URL, it returns a hard-coded https address; otherwise it returns a fixed http IP and port. Neither choice looks at the environment. The Constanst hosts are now derived from EnvironmentConfig, and the realm name falls back to EVN_RELEASE_URL. In a stub run the realm would therefore probably match the release check, yet the screen would still go to the fixed release trace address, never the stub. The cleanest fix is to read System.getProperty(EnvironmentConfig.HOST_PROPERTY) first and return it when it is non-empty. That is the same property the rest of the network layer follows. Rewriting both branches to use the config host would lose the distinct trace endpoints in normal builds. An empty property should count as unset, and both existing branches stay unchanged when it is absent.

I also switch to the realmName property accessor, which HttpUrlUtil defines as a Kotlin getter. A test should set app.host and check that getDomain returns it exactly. It should also check that an empty value falls through to the old branches, and clear the property afterwards.